When creating a zip archive fails partway with an I/O error, the method reports failure but leaves the output zip stream and any open input file handle unclosed. Repeated failures can leak file descriptors and may leave the partial output file locked, especially on Windows. On failure, every stream it opened should be released before it returns false, and the returned error should stay the same.

Right now the createZip routine declares the ZipOutputStream and the per-file FileInputStream inside the try block. When any IOException occurs, the catch sets errorinfo to "Unable to create file:" plus the name and returns false. That path closes nothing, so a half-written zip and possibly an open source file stay open until garbage collection. Because both variables are scoped inside the try, the catch cannot reach them.

I'll hoist out and in above the try and initialize them to null. Inside the loop I'll reset in to null for each entry, so a stale reference from a previous file isn't reused. In the catch I'll close both through a small helper that ignores nulls and swallows close-time IOExceptions. That way a cleanup failure can't mask the original error or change the return value. I'm not switching to try-with-resources, because in is reassigned per iteration and the code's style is old-fashioned. A second close on an already closed stream should be harmless. A test should force a write failure, for example with an unwritable output path or a failing input, and check that false is returned and the files can then be deleted or reopened.